The base video play activity has stopped compiling. Several classes it depends on have changed how they expose data: the user profile's VIP status, the training join response's live flag, the video player's resolution, rank, and duration values, the fireworks popup's box list, the course training data callbacks, and the view inside the gift animation popup. The base activity still uses the old names and forms. It needs to build against the current APIs with its behaviour unchanged. Otherwise none of the video training screens that extend it can be built or shipped.

The base activity reads a handful of values from collaborators using property syntax or names those collaborators no longer provide. It calls `isVip()` on the user in the `UserProfileChangedEvent` handler and in `checkIsVipAndVideoResume`. It calls `videoPlayData.isLive()` when it reads the training join extras. It reads `videoPlayer.defaultVideoResolution`, `totalRankUserCount`, `selfRank` and `totalDuration` as properties, and `firWorksPopwindow.boxList` as a property. It passes `success =` and `fail =` to `getCourseTrainingData`, and it reaches the SVGA view through `contentView.svgaImageView`. Each of those now fails to resolve. The sibling activities have the same breakage and are being moved to the same new names at the same time.

The cause is on the other side. The player, popup and manager classes expose these values as explicit getter functions, not as Kotlin-visible properties, so I need the call form `getX()`. The user model's VIP flag is now `isVip_2`, a property. The join response offers `isLiveFlag()`. That name is unclear, but it also stops the call from being confused with the activity's own `isLive` field. The training data call takes `onSuccessListener` and `onFailListener` as parameter names, and the popup layout's animation view binds as `ivPic`. I'll confirm in that layout that `ivPic` really is the SVGA image view, so that `setVideoItem` and `startAnimation` still land on the right widget.

I'm keeping this a pure rename at the call sites. I could add compatibility properties or extension properties so that the old names resolve again. That would hide the mismatch, though, and the other activities are already being moved to the new names, so one vocabulary across all of them is better. I also don't want to touch any logic here: the VIP branch, the live flag stored by `saveVideoPlayLastCourseIdIsLive`, the early `finish` when `defaultPlayUrl()` is empty, and the exit treasure popup condition all keep their current shape.

A few spots need care. `videoPlayer.getDefaultVideoResolution()` sits as a bare statement whose result is discarded. It probably matters only for a side effect in the getter, so I keep it as a call and don't delete it. In `earlyBackpress`, `getBoxList()` is called twice: once for the `size > 0` check and again when it is passed to `VideoTreasureForExitPopupWin`. I should check that the getter returns the same list rather than a fresh copy, though either way the behaviour should match. The duration clamp divides `getTotalDuration()` by 1000 and then calls `toInt()`, so the getter's return type needs to stay a numeric type that supports that. The lambdas given to `getCourseTrainingData` keep their bodies and order. Only the labels change.

Outside this file, every subclass and sibling activity that reads the same members has to move too. The run activity's manager constructor also changes its named arguments. I'll search the project for any remaining `isVip()`, `isLive()` on the join response, and property-style reads of these player getters, because one straggler still breaks the build.

For verification, the main check is that the module compiles. A behavioural check should then confirm that a VIP profile-change event still takes the VIP branch, and that a live course still records `isLive` as true in the saved last-course entry. The recorded-course duration should still be clamped to the player's total duration when that is shorter. The exit treasure popup should still appear only when the box list is non-empty.